The request that logs the start of a backup has a vague name, and its sending method is called `send()` even though it actually hands back the server's reply stream. Several backup tasks use it. The name should say that it marks a backup start, and the call should say that it opens a stream. Clearer names keep callers from misreading what happens.

The SQL Server, Exchange and system-state backup tasks each build a LogStartRequest from the server config's id and password, the backup set id, a timestamp, the next key value and the context. Each then calls send() and reads a single line from the returned InputStream. In the SQL Server task that line goes into resStr. The other two compare it with "<Reply><OK/></Reply>". LogStartRequest doesn't say which start is being logged, and send() hides that the caller gets a stream it has to read. I'm renaming the class to LogStartBackupRequest and the method to openStream(). The constructor arguments and the reply handling stay the same.

This is a rename across every caller, not a behaviour change. The request class itself changes, and I still need to look for any other users of the old names so the build doesn't break. Keeping send() as a deprecated alias would leave the misleading name in circulation, so I'm not doing that. A test should confirm that a start-backup request still yields a readable reply stream and that the OK reply is handled exactly as before.